The preferences helper's accessors carry misspelled names, `getPhotoSIze` and `addPhotoSIze`, and `getPTimeCame` has a stray P. These typos leak into every caller and test. The methods should have correctly spelled names so the API reads cleanly and new code doesn't copy the mistakes.

SaveShare exposes the photo-size setting through `addPhotoSIze`/`getPhotoSIze`. The timer getter is `getPTimeCame`, while its setter is already `addTimeCame`, so the pair doesn't even match. I'm renaming them to `addPhotoSize`, `getPhotoSize` and `getTimeCame`. I'm renaming outright rather than keeping deprecated aliases, because the callers are probably all inside this app. I still need to search the whole project for the old names, including PhotoSizeAdapter and any settings screens. While I'm in SaveShare, I'll replace the magic `0` passed to getSharedPreferences with `Context.MODE_PRIVATE`, since the comment already says they are the same. In the adapter, the holder variable called `view` makes `view.view` confusing, so I'll call it `holder`.

None of this should change behavior. The preference keys aren't touched, so values users already saved are still read back. PartsTest's call to `addPhotoSIze` has to switch to `addPhotoSize`, or it won't compile. The tests should keep pinning the same things: the defaults of 5 and 0, round-tripping 2 and 10, and the adapter highlighting the saved position in #dd4250 and the others in #303030.